After a one-key exchange empties the box goods list, the no-data view appears, but the old rows stay in the list. Their exchange buttons still work, the selection stays set, and the one-key count and gold total keep showing stale values. The loading indicator from the one-key exchange may also stay on. An empty refresh should show a truly empty list with everything reset.

Right now processListData handles a non-empty result by replacing the list, clearing the adapter's mSelectedOrders and resetting onekeySelect, onekeyGold and onekeyCount. An empty result only makes wareGoodsNoDataView visible. The adapter still holds the old rows, so the stale exchange buttons stay tappable, and the counters describe items that no longer exist. This matters most after a one-key exchange that consumes every item. For an empty result I want the same reset as the non-empty branch, just with no rows: clear mGoodsList, clear mSelectedOrders, setList so the adapter drops its data, and set the select icon and both counters back to "0" before showing the no-data view. I could hide the RecyclerView instead, but that would leave the adapter data and selection stale behind it, so clearing them is better. I also need to update the KDoc, since it currently says the adapter keeps its rows on an empty result.

processOnekeyExchangeCode doesn't call hideBaseLoadingView, unlike processListData. I'll call it at the top so the loader is dismissed for any code. The test should run a batch exchange of the remaining items, wait for the empty view, and then check that onekeyCount and onekeyGold read "0" and the adapter data size is zero.